The vertical seek bar misbehaves inside scrolling lists. When it is built from a layout or in code, rather than with a default style, even a tiny finger move starts a drag. This steals gestures that were meant as scrolls. Also, when the list takes over a gesture, the bar stays stuck in a dragging, pressed state. Small moves should count as taps, and a taken-over gesture should end the drag cleanly.

Today `VerticalSeekBar` reads `touchSlop` from `ViewConfiguration.getScaledTouchSlop()` only in its three-argument constructor. The one-argument and two-argument constructors leave it at 0. Inflation from a layout goes through the two-argument one, so with `inScrollingContainer` set, any movement at all exceeds the slop and starts a drag. I'll set `touchSlop` in every constructor. I won't chain the constructors through `this(...)` with a default style, because passing 0 or a guessed style attribute could change how the bar is themed compared with what `super(context, attrs)` does. The stale comment about the asymmetry goes away.

Separately, `onTouchEvent` has no case for `ACTION_CANCEL`, so it falls through to `default`. When a parent intercepts, the bar probably keeps `dragging` true and stays pressed. I'll add a cancel branch that, only if dragging, calls `endDrag()` and `setPressed(false)`. It leaves progress wherever it is instead of snapping back. A test should build the bar with the two-argument constructor, mark it as in a scrolling container, press, and move by 1 pixel. Progress should stay at 50.